When a client process holding a CPU or GPU frequency lock dies, its death handler clears the whole lock of that type, so the requests other live clients still hold are dropped too. Only the dead client's own request should be released; the other holders' requests should stay in force.

Right now binderDied in DvfsLock checks the lock's type (cpuMin, cpuMax, gpuMin or gpuMax) and calls owner.setDvfsLock2 with the shared handle for that type, a null value and -1. That resets the lock at the handle level. It does not care which holder died, so one crashed client wipes out what every other client asked for. Each DvfsLock already carries a tag, so I route death through per-holder release calls keyed by that tag, one per type. The owner then drops only that entry and works out the lock again from the holders that remain. That beats patching the setDvfsLock2 call, because the handle by itself cannot tell holders apart.

The owner needs the four releaseXxxLock2(tag) methods. Those methods probably have to recompute the limit from the remaining requests, and they should release the handle only when none are left. Two cases need care: a tag that is already gone should do nothing, and the four types must stay separate. A test should register two holders of one type, kill one, and check that the other's request still applies. It should then kill the last holder and check that the lock is cleared.